When a bank list request fails with no HTTP response, as when the device has no connection or the server is down, or when the response has no body, the caller is never told. The screen hangs waiting. The caller should always get an error result back so it can stop loading and inform the user.

Right now onErrorResponse in BankListRequest only does anything for the listener when error.networkResponse is non-null and its data is non-null. In that case it switches on statusCode. Otherwise it skips the block entirely, and the listener never hears about the failure. A connection error, a timeout with no response, or a null body leaves the caller with no result at all. The comment above the check even spells out that behaviour.

The smallest fix is an else branch that calls listener.onResult("ERROR", AppConstants.MSG_GENERIC), the same ERROR-plus-message shape the listener already handles. I also drop the now-wrong comment. I keep a fixed generic message rather than passing through error.getMessage(), which may be null or too technical for users.

The sibling request classes and handlers share this pattern and get the same else branch, each with a generic message constant, several of them shared. A test should stop the backend and check that every handler returns a reply starting with "ERROR".